The launch screen refers to the image picker, the permission helper, the image loader and the HTTP client through short, unclear type and method names such as g6.c_2, h6.a_2, k5.p0_2, p6.t_2 and t9.d_2. Nobody can tell what these calls do, so the activity is hard to build against its declared libraries and hard to test. It should use those libraries' own public APIs and behave the same. The exit dialog also builds a fresh native ad and shows it straight away, before it can have loaded, so the ad never appears. It should show an ad loaded earlier, and only once that ad is ready.

Today LaunchScreen implements h6.a_2 as its picker callback. It holds a g6.c_2 for gallery picks and a g6.a_2 for the camera, and it drives them through one-letter methods: s, r, v, x, k, j, t and u. It asks for notification permission through k5.p0_2 and k5.j_2. It loads the FCM promo image with p6.t_2, and it fetches the version with t9.d_2, t9.b_2 and t9.b0_2, reading response.a(). What each of these does is unclear. The call shapes do line up closely with the multipicker, XXPermissions, Picasso and Retrofit APIs, and those imports and callback signatures sit right beside them. I plan to move every use onto those libraries' public types so the activity reads honestly and compiles against them.

I am mapping each call by its role in the surrounding code rather than guessing. In cameraPicker, s(this) sets the callback, and x() returns the output path that gets saved for the 4222 result, so these become setImagePickerCallback and pickImage. The recreation branch in onActivityResult rebuilds the camera picker and restores the path, so r and v become reinitialize(outputPath) and submit(data). On the chosen image, y() is read as a URI and x() as a file path, so they become getQueryUri and getOriginalPath. The Picasso chain maps onto load, resize, placeholder, error, memoryPolicy and into, with the NO_CACHE and NO_STORE flags kept. Retrofit's enqueue replaces e, and response.body() replaces response.a().

The exit dialog is a real bug, not just a rename. When native_exit_dialog is "1", it constructs a new NativeAdHelper, calls loadAdAndFlag, and calls showDialogAd right after. Loading is asynchronous, so the ad cannot be ready when it is shown. Loading earlier and waiting inside the dialog would delay the exit flow. Instead I will reuse admobAdsObjectDialog, which loadAdsWithTimer and onResume are probably meant to prepare ahead of time, and show it only when it is non-null and adLoaded is true. If no ad is ready, the dialog stays empty rather than breaking. I still need to confirm that those two paths really assign this field with the exit-dialog unit.

Some edge cases need care. After the activity is recreated, cameraimagePicker can be null, and it must be rebuilt with the restored outputPath before submit, or the captured file is lost. An empty image list has to keep falling through to the existing catch. The API 29 split between the copy task and the direct path has to stay as it is. setDebugglable is spelled the way the library's own method is spelled. Picasso.with only exists on older Picasso releases, so I need to check the version the build pulls in.

Other things move with this. The paid-event calls on commonMethods become logPaidImpression and trackAdRevenue, and I need to confirm those names match the methods on that class. The dependency declarations for multipicker, XXPermissions, Picasso and Retrofit must be present, and imports must include retrofit2.Call, Callback and Response. The LanguageAdapter and AppOpenAdSplash pieces the screen uses are arriving alongside.

A Robolectric test should pin down a few behaviours. A camera result after recreation should still reach Second. A gallery pick should be verified and handed on. Denying notification permission should write to the preferences. The exit dialog should show an ad only when one was preloaded, and should otherwise stay empty without crashing. A mocked version response should store its code under fbOutDoingVersion. Each banner paid event should log both a per-unit event and revenue.